The rounded-image code in MyImg is hard to read. The private helper that center-crops and rounds a bitmap has a misspelled name, bimapRound. Inside it, both crop branches store their value in a variable called topOffset. In one branch that value is really a crop width, and in the other it is a crop height, so each needs a comment just to explain what the variable holds. I want the names to say what they mean, and the comments should describe the worked examples directly. The cropping, scaling and rounding behaviour must stay exactly as it is.

Today bimapRound first checks whether the bitmap already matches the target size. If it does not, it compares the target aspect ratio (height over width) with the source ratio. When the target is relatively taller, it computes how wide a full-height slice of the source must be and crops that slice from the horizontal center. When the target is relatively wider, it computes the height of a full-width slice and crops that slice from the vertical center. It then scales the result to the target size. In both branches the computed value is held in a local named topOffset. That name is wrong in both cases: it is never an offset. It is the size of the crop, and the actual offset is worked out from it in the createBitmap call.

The fix is a pure rename. The helper becomes bitmapRound, with its single caller updated in the method that converts dp to pixels. The first branch's local becomes cropWidth and the second's becomes cropHeight. Each branch gets its own name rather than one shared neutral name like cropSize, because the dimension being cropped is exactly what a reader needs to know there. Once the names carry that meaning, the comments no longer have to say "here the value is the crop width." They can state the 400x400 examples plainly. The arithmetic, the integer casts, the (size − crop) / 2 centering and the arguments to createBitmap stay as they are.

The method is private, so the only reference to update is the call inside MyImg. It is probably still worth searching the project for any reflection or string reference to the old name, though none is expected. The equal-ratio case still skips cropping and only scales, and nothing about that changes.

Because behaviour is meant to be identical, a test should pin down the documented examples. A 400x400 source cropped for a 100x200 target should give a 200-wide, 400-high crop starting at x = 100. The 200x100 target should give a 400-wide, 200-high crop starting at y = 100. A source that already matches the target size should pass through unscaled.